Some local names in the database helper are misleading. The lookups that fetch the alphabet and the media for a dot count and language keep their SQL text in a variable called `aftext`. That name says nothing about what the variable holds, which makes these methods harder to read. The variable should get a name that describes its content. Behaviour should stay exactly as it is.

There are two lookups in DBController: one reads Alphabet and the other reads Media from Table1. Both build a parameterised SELECT on Dotcount and Description and store the string in a local named `aftext`. They then pass that string to rawQuery with the dot count and langMedium as bind arguments. The name gives a reader no hint that this is SQL, so I'll rename it to `query` in both places. I'll leave the SQL text, the bind arguments, the null/empty guard on langMedium and the cursor loop alone. The variable is local, so nothing outside these two methods is affected.

This goes with a broader naming cleanup. In MainActivity2 the field `j` becomes `languageOrModeSaved`, and its doc comment changes to match. `randCorrectorWrongAnswer` becomes `randCorrectOrWrongAnswer`, and every call site has to be updated along with it. The local in playWrongAnswerSound becomes `wrongResId`. The code has to compile, and the lookups must still return the same values for a given dot count and language. There is no new behaviour to test. Running any existing tests, or checking by hand that each dot count still plays the right clip, is enough.